The data-binding classes for the journal and event list items are hard to read and easy to break. They compare and report variable ids as bare numbers such as 8 and 2. They give visibility as raw 0 and 8 instead of the View constants. They use a throwaway boolean named z, parameters named with a capital letter like the type, and redundant casts. I want these classes, starting with the journal detail item, to read like ordinary maintained Java, with behaviour left exactly as it is. Ids should follow the generated BR constants, so that a renumbering cannot silently break setVariable or property notifications.

In ListItemJournalDetailBinding, setVariable switches on the literal 8 to call setEvent. Every other id returns false through a flag named z. setEvent stores the event, sets dirty bit 1 under the lock, calls notifyPropertyChanged(8) and requests a rebind. In executeBindings, noteVisibility is set to 8 or 0 depending on hideNote. A comment has to explain that these numbers mean View.GONE and View.VISIBLE. hasPendingBindings declares z, assigns it in both branches and returns it. The inflate overload casts the result of DataBindingUtil.inflate to the binding type.

The hard-coded 8 is the real hazard. It only works while BR.event happens to be 8. If a layout variable is added or renamed, the generated ids can shift. setVariable would then reject the event, or the notification would fire for the wrong property, and nothing would fail to compile. The fix is to import the module's BR class and use BR.event in both the case label and notifyPropertyChanged. BR fields are compile-time constants, so they work as case labels. I could keep the literals and add comments, as the visibility code does now, but that only documents the coupling and does not remove it.

The rest is cleanup with identical behaviour. hasPendingBindings returns true from inside the synchronized block when mDirtyFlags is non-zero and false after it. z becomes variableSet. The parameter Event becomes event so it no longer looks like the type. The visibility ternary uses View.GONE and View.VISIBLE, and the comment loses its now-redundant numbers. The cast in inflate goes, because the generic DataBindingUtil.inflate already infers the return type. I have to keep the order in setEvent, storing before raising the flag, because the existing comment depends on it. The hideNote logic, including whitespace-only notes staying visible, stays untouched. The same edits belong in the sibling bindings, ListItemEventRunningBinding, ListItemJournalBinding and ListItemJournalHeaderBinding, the last two of which use 2 for category as well. Their id comments, such as "id 2" and "8 is the event id", will probably need rewording.

A test should check four things. setVariable(BR.event, event) returns true and stores the event. An unrelated id returns false. setEvent raises a pending binding. After executeBindings, a null or empty note yields GONE and a non-empty note yields VISIBLE.